On the trusted devices screen, once an error has been displayed, the error card stays visible and the device content stays hidden, even after new data arrives without an error. The screen should go back to showing its content and hide the error state as soon as the error clears.

Right now bindViewData only changes the visibility of groupContent and cvErrorState inside the errorTextResource?.let block. When an error is present, it hides the content and shows the error card. But nothing ever reverses that, so a later viewData with a null errorTextResource leaves the screen stuck in the error layout. The comment says this block runs after the other bindings, so an error overrides any content visibility they set. That ordering must stay.

My fix is to set both visibilities unconditionally at that same point, based on whether errorTextResource is null. Adding an else branch to the let would also work, but two plain assignments are clearer. They still run after the earlier bindings, so an error still wins. The status view setup stays inside the let. A test should bind an error, then bind data with no error, and check that groupContent is VISIBLE and cvErrorState is GONE. It should also check that an error still hides the content when device data is present.